Several screen tests need to wait until a screen has received a server reply and stored it in one of its private fields before they tap anything. Right now each test class writes its own reflection-and-polling loop for this. Active2ScreensTest has a private helper that only looks at shareDtoOut, and BeautyScreensTest repeats the same code inline for redPacketButtonDtoOut. I want one shared way to wait on any named field, so the tests stay short and can't drift apart.

In Active2ScreensTest, idleUntilShareArrives takes a screen. It gets the declared field shareDtoOut from the screen's class, makes it accessible, and calls idleUntil until the field is non-null. An IllegalAccessException becomes an AssertionError. BeautyScreensTest has an identical block written inline against BeautyHomeListActivity.class and redPacketButtonDtoOut. The two copies differ only in the field name and in the class the field is looked up on, so the cause is plain duplication. Screens already provides shared helpers like tap and nextStarted, so a general idleUntilSet(screen, field) belongs there rather than in another per-class private method. It takes the field name as a parameter and looks it up with screen.getClass().getDeclaredField(field), just like the current helper. That lookup only finds fields declared on the runtime class itself, not on a superclass. This is fine for the activities in these tests, as long as they are not subclassed.

In Active2ScreensTest, the Active2DetailsActivity and Active2ShareActivity tests call the new helper with "shareDtoOut", and the private method is deleted. In BeautyScreensTest, the inline block becomes Screens.idleUntilSet(activity, "redPacketButtonDtoOut"), and the java.lang.reflect.Field import is dropped there. Screens needs that import instead. Active2ScreensTest may still import Field for other uses, which needs a look. I keep the behaviour the same: a misspelled field name fails immediately with NoSuchFieldException, and an access problem still becomes an AssertionError. The existing tests already show the helper works once they keep passing.